Several view binding classes, including the large deal card binding, look up their child views through `kotlin.time.DurationKt`. That class is about time durations and has nothing to do with views. The code is misleading to read, and it ties the bindings to a helper that does not belong to the view binding library. I want every child-view lookup in these bindings to use the view binding library's own child-lookup helper. Everything else should stay as it is: required views, lookup order, missing-view reporting and type casts. That keeps the bindings correct and understandable.

Today the bind logic in this binding runs a labelled `missingId` block. For each required child it sets `id` to the next resource and calls `DurationKt.findChildViewById(rootView, id)`. It casts the result to the field's declared type, such as `BotanicTagView`, `TextView`, `ConstraintLayout`, `Space`, `LinearLayout`, `ImageButton` or `RemoteImageView`, and breaks out on the first null. The comment above the first lookup explains the two outcomes. The first missing view in field order is the one named, and a view of the wrong type fails with ClassCastException.

The problem is only where the helper is reached. The import is `kotlin.time.DurationKt`, and it is unclear why a duration utility would offer `findChildViewById`. The view binding library provides this lookup itself, next to the `ViewBinding` interface that at least one of these bindings already imports. So I switch the import to `androidx.viewbinding.ViewBindings` and qualify every call with it.

I could rewrite each lookup as `rootView.findViewById(id)` instead. I avoid that because it changes the shape of the lookups. It would also move these files away from the form every other binding uses. Calling the library helper keeps each statement identical apart from the qualifier, which makes the edit mechanical and easy to review. The helper is generic over `View`, so both styles already in the codebase keep compiling. Some bindings, like this one and the small deal card, cast explicitly. Others, like the side nav header and nav menu bindings, assign the result straight to a typed local with no cast.

The behaviour that must stay fixed is the control flow around the call. The null checks, the `break missingId` exits and the order of `id` assignments all stay. The reported missing view therefore stays the first one in sequence. The explicit casts also stay, so a mismatched type still throws ClassCastException, as the small card binding's comment about its `FrameLayout` discount header also describes. I am not touching which views are required. The large card still treats `deal_body_spacer` and the rest as mandatory.

This is not a single-file fix. The same import and calls appear in the small deal card binding, the strain playlist viewholder binding, the side nav header binding, and the nav menu item and fragment bindings. Probably more bindings elsewhere have the same pattern, so I need to search the whole project for remaining `DurationKt` references and convert them all. Otherwise some bindings keep the odd dependency. I also still need to confirm that each module containing these bindings declares the view binding dependency, so the new import resolves.

For tests, I want a binding test that inflates the large deal card layout with every child present and checks each field is non-null and of the expected type. A second case removes one required view, or two, and asserts that the reported missing id names the first one in field order. A third case puts a view of the wrong type under a known id and expects ClassCastException. Running the same checks against the small card and the nav bindings would show that the switch changed nothing observable.